Logging in the app is spread over several logger classes (CommonLogger, CommonLogger2, Logger and LogUtil in common.logger, plus a Logger2 under com.media.editor.common.logger), and call sites pick among them almost at random. The download listeners still log through CommonLogger. We want every call site, these listeners included, to go through one shared logger in common.logger. Tags, messages and listener behaviour should stay exactly as they are. This matters because scattered loggers make output hard to control in one place and block removing the old classes.

This download listener extends the downloader's j callback class and logs each state change through CommonLogger.info with the tag "FileDownloadHelper". Each of its overrides does this: pending, error, paused, completed and warn. It then does its real work, which is the wifi prompt in the pending callback, clearing the task on error, and forwarding to listener. None of that logic is the problem. The problem is that CommonLogger is one of several parallel loggers I am folding into common.logger.Logger2, so that all output flows through a single class.

The change here is mechanical. I swap the import and turn each CommonLogger.info call into Logger2.info, keeping the same tag and message strings, so the log lines read the same. I won't add any wrapper or alias for CommonLogger. A forwarding shim would keep the old name alive, and the point is to let the old classes go once no callers remain. The sibling DownloadProgressListener gets the identical swap. Other call sites across the project move too, including ones using LogUtil.e, Logger.debug, Logger.error, Logger.h, Logger.log and CommonLogger2.e, and the uiInterface classes that imported the com.media.editor Logger2.

Because calls are simply renamed, common.logger.Logger2 has to offer every method shape the old loggers had. That means info, e, log, error, h and both debug forms, one taking a String tag and one taking an int first argument. I still need to check that, and to check that it logs at the same level as before. A compile of the whole project is the real test here. Beyond that, a check that the download state callbacks still emit "FileDownloadHelper" lines and still invoke listener as before is enough.